The check for whether the AsyncTask thread pool has settled (nothing running, nothing queued) is written out by hand both in the helper that waits for the home screen and in the offers-and-deals test's typing loop. Tests should share one public idle check so that both waits agree.

Right now awaitHome casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts consecutive polls where getActiveCount() is 0 and the queue is empty. It returns only once that count exceeds 1 and home.currentFragment is set. OffersAndDealsTest does the same cast and spins in a sleep-10ms loop while either condition fails. The two copies express the same idea and could drift apart. The test also has to import AsyncTask and ThreadPoolExecutor just for this.

I'll pull the condition into a public static boolean on Backend. awaitHome keeps its quiet-poll counter and its rule of more than one quiet poll in a row. The test loop then becomes a negated call, and those imports go away. I'm keeping the predicate a plain boolean rather than a blocking wait because the two callers wait differently: one counts consecutive polls, the other sleeps. The existing tests already cover the behaviour, so no new test is needed.